When the logo image is downloaded through HttpSendtool.downFirmware, the response body is read but never closed. Each download can leave an HTTP connection and stream open. Over repeated logo fetches this leaks resources, so the body should always be released once the bitmap has been decoded and saved.

Right now, when the url is non-empty and body.isSuccessful() holds, the code calls BitmapFactory.decodeStream on body.body().byteStream(). It then passes the bitmap to ToastUtils.savePhotoToSDCard under the logo cache path, named by name_mac. Nothing ever closes the ResponseBody. With a Retrofit/OkHttp response, an unclosed body probably keeps the underlying connection and stream held until garbage collection.

I'll put the ResponseBody into a try-with-resources so it closes however decoding or saving ends, including when an exception propagates. The existing catch of IOException around this stays as it is. A finally block with a manual close would also work, but try-with-resources is shorter and closes on every path. One edge case is that body.body() could be null. Try-with-resources tolerates a null resource at close time, but the byteStream() call would still throw, which is the same as today. A test should check that the body is closed after a successful download, including when decoding returns null.